The shared-jobs integration test class writes several types with their full package names inline instead of importing them. These include the task service field, the hutool HTTP request used to download the extract zip, the map and zip stream types used to read its entries, and the charset constant used to decode the dbf. The rest of the file uses imports, so this reads noisy and inconsistent. Clean it up so these references use short names through normal imports. Test behaviour and assertions must stay exactly the same.

Right now the test class mixes styles. Most dependencies are imported at the top, but a few are spelled out with full qualification where they are used. These are the `taskService` field typed as `com.garralin.ns.task.service.TaskService`, `cn.hutool.http.HttpRequest.post(...)` for downloading the custom-extract zip, `java.util.Map` and `java.util.HashMap` for collecting zip entries, `java.util.zip.ZipInputStream` and `ZipEntry` for iterating them, and `java.nio.charset.StandardCharsets.ISO_8859_1` when checking the xzq.dbf contents for "township". It works, but the vector-extract test becomes long and hard to scan. The inline names probably crept in while that test was being written quickly.

The fix is purely cosmetic. I add imports for `cn.hutool.http.HttpRequest`, `com.garralin.ns.task.service.TaskService`, `java.nio.charset.StandardCharsets`, `java.util.HashMap`, `java.util.Map`, `java.util.zip.ZipEntry` and `java.util.zip.ZipInputStream`, then use the simple names at each site. I keep the existing grouping: the `cn.*`/`com.*` imports alphabetically before the `java.*` block, which already holds `ByteArrayInputStream`, `InetSocketAddress`, `List` and `UUID`. A wildcard like `java.util.*` is the other obvious choice, but the file already imports individual classes, so explicit imports keep it consistent.

The main risk is a name clash. Before shortening anything I need to confirm that no other `HttpRequest`, `Map` or `TaskService` is already imported or declared in this file. A Spring or servlet `HttpRequest`, for example, would make the short name ambiguous or quietly bind to the wrong type. From what I can see of the imports, the existing ones are MockMvc builders and matchers, JsonPath, the JDK `HttpServer`, POI and project classes, so there should be no collision. The compiler will flag any that remain. I also keep the try-with-resources and the for-loop over `getNextEntry()` structurally unchanged, so the streams close the same way as before.

No other file needs to change. The `TaskService` bean is still injected by type through `@Autowired`, so shortening the field's declared type changes nothing about wiring. `taskService.getTaskScheduleUrl()` is called the same way.

No new test is needed, because this is a refactor of test code itself. The check is that the class still compiles and that the extract test still makes the same assertions. It must expect the zip to contain the top-level dltb.shp and xzq.shp plus the per-region dltb.shp files under the 甲省_430000 subfolders. It must also still find "township" in the ISO-8859-1 decoded xzq.dbf.